The transfer screen crashes if the amount field holds text that isn't a valid number, such as a lone "." or "-". Such input should be treated like a zero amount and get the usual minimum-amount hint. There is a second problem. When the user swaps the direction between the wallet and balance accounts, the old account's balance stays in effect until the new one loads. If that request fails, the screen keeps showing and checking against the wrong account's funds.

Right now the transfer handler reads the input with UIUtils.getStrEditView and checks CommonUtils.isEmpty. If the text isn't empty it calls new BigDecimal on it twice, once for the zero check and once for the balance comparison. Text like "." or "-" passes the empty check, and BigDecimal then throws NumberFormatException, so the screen crashes. I'll add a small static helper that parses the text and returns BigDecimal.ZERO on NumberFormatException, and use it in both places. Unparseable input then falls into the existing zero branch and shows limit_min_hint. Keeping compareTo means "0.00" still counts as zero, and an amount equal to the balance still passes the `> 0` check.

Another option is to catch the exception once around the whole method. The helper is cleaner, because it sends bad input down the validation path that already exists instead of adding a separate error path.

In the direction toggle, the icons and labels are swapped, and then getAssetBalance (or probably its counterpart for the other direction) reloads the balance. In the meantime the `balance` field still holds the previous account's value. I'll reset `balance` to zero and update tvBalance with the available_assets format via C2CUtils.decimalLegalTenderMoney before the request starts. If the request fails, the user then sees zero instead of a wrong figure, and any transfer is rejected by the credit_lower check. Whether the success callback overwrites this as expected still needs a look. Tests should check that "." and "-" show limit_min_hint without throwing, and that after a toggle with a failing balance request, tvBalance shows zero.